Saving media from the social tab fails on recent Android versions. The app writes into a folder named after the application at the root of shared external storage, which scoped storage blocks. Files should be saved to a location the app is still allowed to write to, so saving works again.

Right now the save path in SocialTabFragment builds a folder from Environment.getExternalStorageDirectory() plus the application name. It calls mkdir() if that folder is missing and then writes into it. Under scoped storage an app can't create or write folders at the root of shared storage, so mkdir probably fails without any error and the later file write fails too. Environment.getExternalStorageDirectory is also deprecated.

The simplest target that needs no permissions is the app's own external files directory, from mActivity.getExternalFilesDir(null). I'll keep the application-name subfolder under it so the rest of the path logic stays the same. That also means dropping the now-unused Environment import. Going through MediaStore would make the files visible in the gallery, but that is a larger rewrite. The catch is that files placed here are deleted when the app is uninstalled.

getExternalFilesDir can return null when storage is unavailable, and then concatenating it yields a path starting with "null". That case still needs a look. mActivity must be attached when this runs. A test should check that on a current API level the folder gets created and a file lands inside it.